The create-shop screen has three related problems. When taking or choosing a shop photo fails, the error is only printed to the log, so the user sees nothing happen. A phone number the app can't read as a number makes validation crash instead of showing the usual alert. And if the activity is recreated while the user is in the camera or gallery, the chosen image is lost when they return. All three should fail gracefully or keep the user's selection.

In the two static helpers that start the image picker, a ChooserException from imagePicker.choose() is caught and only passed to printStackTrace, so the user gets no feedback. The activity already implements a chooser listener with onError, so I'll call activity.onError(e.getMessage()) from both catch blocks and reuse whatever it already shows. The phone check after the length test calls Double.parseDouble on the trimmed text to reject all-zero numbers. Any text that isn't a plain number makes that throw NumberFormatException, and nothing catches it. What the check really means is "at least one non-zero digit", so I'll test with a regex that looks for a character from 1 to 9, with the (?s) flag so newlines don't break the match. That never throws and still rejects "0000". It does accept mixed input like "12-34", which seems fine for a phone field.

Last, requestCode and imagePath are plain fields. If the system destroys the activity while the camera or gallery is in the foreground, both are gone when the result arrives, so the picked image can't be handled. I'll write them in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. The picker object itself probably needs rebuilding from them; that code still needs a look. Tests should cover "0000" and non-numeric phone input, a chooser failure, and rotating the screen during image capture.